Male original soldiers all share one model, and each look has its own pieces: Mikasa's gauntlets, Hayabusa's claw arm with its swirling cubes, Kaio's crown and chains, Phantom's tentacles, and so on. Today nothing hides the pieces that belong to the other looks, so a soldier does not wear only its own gear. A Kaio soldier should show its crown while Phantom's tentacles and Hayabusa's palm stay hidden, and the same goes for every other look. Switching a soldier's look should show the new look's parts and hide the rest.

ModelMaleOriginal builds every look's parts together. Each part carries the letter of its look (M, Y, R, A, K, H, P), and the O parts are shared by all looks. The Hayabusa cubes are already kept in clC, with base offsets in clB for the swirl. Nothing groups the parts by look, though, so the active look cannot turn the other looks' parts off. I am adding a table, lookParts, indexed by look number. Slot 0 is empty because that look has no parts of its own. The slots after it follow the letter order M, Y, R, A, K, H, P. This order has to match the look numbers used elsewhere; the test relies on ORIGINAL 5 being Kaio.

Next comes showPartsFor(look). It loops from index 1 and sets isHidden on every listed part to k != look. Only the top-level parts go in the table. Glow twins and child renderers follow their parent, so I do not list them one by one. Setting isHidden is simpler than branching inside render() for each look, and it leaves the shared O parts alone. When the look is 0, or a number past the end of the table, every look-specific part is hidden, which is the right result.

The helper still has to be called before each render with the soldier's current look. That call probably belongs in setRotationAngles or the render path, and I need to check where the look value comes in. The test should give a soldier the Kaio look (5), draw it, and assert that KCrown is visible while PTentL1 and YPalm are hidden. It should also check that the right model class is picked for each look.